On the flip (palm-screen) settings screen, tapping the left or right hand option changes the icon at once, before the band replies. If the band rejects the write or the command fails, the dialog closes but the screen keeps showing the new hand, even though the band and the cache still hold the old one. The screen should go back to the hand that was selected before the tap whenever the write does not succeed, so that what the user sees matches the band's real setting.

At the moment processClick sets mEntity.left to true or false depending on which layout was tapped. It calls updateFlipView right away, then sends the write with odmHandle.executeReqCmd and shows the dialog. On failure the callback only calls dismissMyDialog. That happens both in the non-read branch of the response handler and in onActionResult when actionCode is non-zero. Nothing undoes the change to mEntity, so the icon stays wrong. The cache is safe, because onSetFanwanSuccess is the only place that calls DeviceCache put. The stale state lives only in mEntity and the view.

I'll keep the optimistic update and remember the previous hand. I won't reload from DeviceCache on failure, because that would swap mEntity for a different object and would depend on what the cache holds at that moment. Instead I'll store the old mEntity.left in a nullable Boolean field before the switch in processClick. On either failure path I'll put it back, clear it, and call updateFlipView. On success in onSetFanwanSuccess I'll clear it. The null check keeps a late or duplicate failure from restoring anything after the value has already been committed or restored. A Boolean is better than a primitive here, because the primitive has no way to say that nothing is pending.

One edge case: processClick saves the current hand even when the same hand is tapped again. The restore then sets the same value, which does no harm. A test should simulate a failing actionCode and a failing write reply and check that left returns to its earlier value and the icon matches. It should also check that success leaves the new value in place and puts it in the cache.